The registration screen, like several other fragments, writes the same string literals in many places. These are preference keys such as "prefs_number_key" and "prefs_valid_key", the intent extra key "extra.country.number", the raw request code 101, the credential names "token" and "number", and the log tag "gnu.log.network". A writer and its reader only agree because two literals happen to match, and one typo would silently break registration restore or the country picker. These names should be defined once and shared across the app, with no change in behaviour for existing users or their stored data.

Right now RegistrationFragment spells out every key inline. registerSuccess stores "prefs_number_country_key", "prefs_number_key" and "prefs_name_key". onCreateView restores them, and validateClicked concatenates them for the validate call. The "prefs_valid_key" flag is checked in three places: validateClicked, registerClicked and the attach path that calls mListener.registrationComplete. It is also written after the credentials are stored. The country picker launches with request code 101 and extra "extra.country.number", and onActivityResult has to repeat both. The comments even warn that these must match. That is a sign the coupling is fragile and lives only in people's heads.

The root problem is duplication, not logic. I want one home for these names. I'm using a Constants class under velrozo.com.gnu.helper, which the other fragments are adopting in the same sweep. So the country extra, the request code, the four preference keys, the two credential pair names and the networking log tag all come from it. I'm using a static import for LOG_TAG_NETWORKING because it shows up in plain Log.e calls, and I reference the rest as Constants.X so the source stays obvious at the call site. I could have kept the constants private to this fragment. But CountrySelectionAcitivity must read and write the same extra key. CredentialManager's consumers probably read "token" and "number" too. Other screens probably check the valid flag. A shared class is the only option that actually removes the cross-file agreement.

The critical edge case is that the values must not change. Existing installs already have these strings stored in SharedPreferences and in whatever CredentialManager persists. If Constants.PREFS_VALID were anything other than "prefs_valid_key", an already validated device would land back on registration. The same goes for CREDS_PHONE, which replaces "number": it has to keep the same string value even though its name differs. It is easy to "tidy" the value to "phone" and lose the stored number. Likewise EXTRA_COUNTRY_NUMBER needs to stay "extra.country.number" unless CountrySelectionAcitivity switches at the same time. REQUEST_CODE_COUNTRY_SELECT should stay 101 so it does not collide with the codes other fragments use, such as the participants and status-answers requests. The "valid" value stored under the flag stays a literal, since only the key's presence is checked.

Beyond this file, I need to check CountrySelectionAcitivity and switch it to the shared extra key. I also need to find every reader of the credential pairs and the preference keys, for example an HTTP client that attaches the token, and point them at the same constants. MeetingStatusFragment, FixedMeetingRequestFragment and MeetingResponsesFragment get the same treatment for "gnu.log" and their extras and request codes. The activities on the other end of those intents need a look as well. I'll comment updates so they name the constant instead of the bare number.

The behaviour here is otherwise untouched. The getActivity() null guard in httpCallSuccess and the empty-result check in onActivityResult stay as they are, and so does the order of storing credentials before the valid flag.

For tests, a simple unit test should pin each constant to its literal value: "prefs_valid_key", "prefs_number_key", "prefs_number_country_key", "prefs_name_key", "token", "number" and "extra.country.number", plus 101. That way a later rename can't silently orphan user data. An instrumented check could then seed preferences with the old literal keys and confirm that the registration fields restore and that a validated device skips straight to registrationComplete.